The prepaid screen's click listener no longer fits the rest of the app. The shared configuration, logging, request, retry, server-config and XML helper classes have moved to new packages, and several shared fields were renamed: the PIN-required switch, the page's error message and the stored mobile number. This listener still points at the old locations and names, so it does not build and the prepaid flow cannot ship. It needs to follow the new layout and names. The PIN check, the error shown when it fails and the prepaid offer request must behave as they do today.

The listener imports NetworkRequest, RetryPolicy, ServerConfig, AppConfig, ErrorLogger and XmlBuilder from app.* packages that no longer hold them. In the confirm path it reads AppConfig.pinRequired. When BasePage.validatePin fails for the text in prepaid.confirmEdit, it shows BasePage.validationMessage and focuses that field. The offer request starts its GPROD body with AppConfig.mobileNo. None of these names match what the shared classes expose now. ViewClickHandler has already been moved over to app.util.AppConfig, logging.ErrorLogger, config.ServerConfig and registerReceiver.XmlBuilder. It also uses AppConfig.mobileNumber, AppConfig.smsPinRequired and BasePage.errorMessage. So this is a mechanical catch-up, not a change in behaviour.

I could add forwarding aliases under the old names in AppConfig and BasePage so that untouched callers keep compiling. But the other callers are being moved to the new names too, and two names for one value invite drift. So I point this listener straight at network.NetworkRequest, retry.RetryPolicy, config.ServerConfig, app.util.AppConfig, logging.ErrorLogger and registerReceiver.XmlBuilder, and I use the renamed fields. app.tasks.ConfigBuilder and the com.norvalia and com.belvador imports stay as they are. It is still worth checking that ConfigBuilder really still lives in app.tasks, and that AppConfig.createPostRequest and BasePage.buildSoapEnvelope are still there with the same signatures.

The logic stays exactly as it is. The PIN is checked only when the flag is set. A failed check still shows message id 2131230943, focuses confirmEdit and returns before anything else happens. The GPROD body keeps the same tags and trimming, with the SMS password, pendingValue and the typed mobile number in the same order. A test should confirm the file compiles against the moved classes. It should also cover two paths. With the PIN flag on and a bad PIN, the error message appears and no request goes out. When an offer request is built, the MOBILENO tag carries the trimmed stored mobile number.